The update check compares version strings as plain text, so "1.2" counts as newer than "1.10". It also reads the version of a fixed package name instead of the app's own package. Users can be offered a wrong update or miss a real one. Versions should compare as numbers, part by part. Separately, the offer upload should release its connection once it is done.

Both places that offer an update call String.compareTo on the server's version and the installed one. That compares one character at a time, so "1.10" sorts below "1.9". I want one helper in CommonUtils that both activities call. It should split each version on dots and compare the parts as integers, counting a missing part as 0 so that "1.0" equals "1". If a part is not a number before the versions differ, which covers the "获取失败" fallback text, it should return 0, so a failed lookup on either side offers no update. I could parse the versions into objects or pull in a library, but a small static method is enough and fits how CommonUtils already works. The package lookup should use getPackageName() instead of "cn.vallavik.ironpro".

While I'm in sendPOSTRequest: it writes the entity but never closes the output stream or disconnects. I'll close the stream after the write and read the status into a boolean. Then I disconnect and return true only on 200, so the existing "only 200 counts as success" behaviour stays. Tests should pin "1.10" > "1.9", "1" == "1.0", and non-numeric input giving 0.